TagStrings' decode routine still refers to ShuffleDecodeState for its shared lock, scratch fields and shuffle step. That holder is being retired in favour of another state class, so TagStrings has to move to it. Otherwise it breaks the build or ends up using a separate lock.

Right now decode turns the input into a char array and holds ShuffleDecodeState.lock while it works. Inside the lock it calls ShuffleDecodeState.shuffleChars with decodeKey and step, then walks the result from position 4. Each char is mixed with one of the first four chars and with the offset times decodeKey, using ShuffleDecodeState.index and offset as the loop variables. It returns the text after the first four chars. The index and offset are static fields, not locals, so they belong to the holder class and need the lock. This file must point at whichever class the rest of the code shares.

I'm keeping the algorithm exactly as it is and only switching every reference to CipherState2: the lock, shuffleChars, index and offset. I'm not turning index and offset into locals, because other code probably expects them on the holder and that would be a wider change. I still need to check that CipherState2 really has a matching lock, shuffleChars signature and int index and offset fields. A test should confirm that decode returns the same strings as before for known inputs and steps.